ProfileDiffCallback still uses cryptic names: it extends an unclear base class, and its two callback methods are called just a and b. That makes it hard to tell which one checks contents and which one checks identity. It should read like a standard DiffUtil item callback, consistent with the other diff callbacks in this package, with behaviour unchanged.

Right now ProfileDiffCallback extends androidx.recyclerview.widget.m_2.e_2. Its method a compares two Profiles as whole objects through a9.f_2.a, and its method b treats them as the same item when their id fields match. Going by the Javadoc on a, that is the contents check, so a maps to areContentsTheSame and b to areItemsTheSame. The sibling callbacks, RecommendationRowDiffCallback, ContentDiffCallback and KeyedDiffCallback, are moving to those names on DiffUtil.ItemCallback and use Intrinsics.areEqual. I'll do the same here so every callback reads alike and the helper names match across files.

Intrinsics.areEqual is null-aware equality, which I expect matches what f_2.a did, so Profile.equals still decides whether contents match. The id comparison stays exactly as it is. Whoever passes INSTANCE to a list adapter probably needs a look, to confirm it takes a DiffUtil.ItemCallback. A small test should pin down both cases. Two profiles with the same id but different fields should count as the same item with different contents. Two fully equal profiles should match on both checks.